When a PlatformAI agent's connector cannot be built, for example because the provider name is empty, queries through that agent come back with no status and no message. Callers cannot tell why the query failed. Such queries should report a failure and state that the connector is not initialized.

At present, PlatformAIProvider leaves clientConnector null when initialization fails. The query method then skips the whole call branch and returns without writing status or message, so the result object has neither. The tool-filtering path makes this worse. It reads resultObject.get("message"), which throws when the key is absent. It also calls getString on each element the filter LLM returns, so a non-string entry throws too. My plan is to add an else branch for the null connector that sets status to "failure" and the message "PlatformAI connector is not initialized". I also want the field clearing at the top to drop the stale status_code, so an earlier network error does not carry over. In the filtering path I'll switch to opt for the message, and skip non-string tool entries with a warning.

Failing early during agent setup is another option, but the bridge apparently keeps the agent registered. Reporting the failure at query time lets callers see the reason through the normal response. The test should register an agent with an empty provider and an otherwise valid llmConfig, and query it through queryLlmWithTools. It should assert the status is "failure" and the outputString is exactly that message, which probably confirms the bridge maps message to outputString. The test should remove the agent afterwards.